The More menu lists extra capture modes (tele macro, hi-resolution, bokeh video, live streaming), but there is no shared way to tell which More entry, if any, belongs to the capturing mode the camera is currently in. Each caller would have to work this out itself. We want one place that answers it, so the More menu can reflect the active mode. Modes that have no More entry should give no entry. Kotlin callers should read the list of More modes as a property, not through a getter function.

Right now the CapturingMoreUiMode companion exposes getMoreModes(), which returns CapturingMoreUiMode.values(), a new array on every call. Nothing in this file links a CapturingMode to its More entry. I want that mapping to live next to the enum, so I am writing it as an extension function on CapturingMode that returns a nullable CapturingMoreUiMode. Several capturing modes can map to one entry: VIDEO_MACRO and PHOTO_MACRO both map to TELE_MACRO. VIDEO_STREAMING maps to LIVE_STREAMING, VIDEO_BOKEH to BOKEH_VIDEO, and PHOTO_HI_RESOLUTION to HI_RESOLUTION. Every other mode falls through to null. I do not put a field on CapturingMoreUiMode for this, because the relation is many-to-one from the CapturingMode side, and a when expression keeps it readable. Returning null lets callers show that no More item is active.

I am also turning getMoreModes() into a moreModes property. Each read still returns values(), so callers get a fresh array every time, the same as before. Kotlin callers of getMoreModes() have to switch to moreModes. Java callers keep the getMoreModes() name and still reach it through the companion accessor, as before, so their call sites do not change. A test should check each of the five mappings, check that both macro modes give TELE_MACRO, and check that a basic mode such as PHOTO_BASIC or VIDEO_BASIC gives null.